Three test classes each carry a private copy of the same swipe-up gesture helper, and the copies have drifted. The home goods one lifts the finger without first holding still, so its list may not settle idle at the bottom. Tests should share one consistent swipe.

Today the home goods test has its own swipeUp that sends ACTION_DOWN at y 2000, then twenty ACTION_MOVE events stepping up 100 pixels every 20 ms, then ACTION_UP at t+1000, and idles the main looper for 500 ms. The live and points tests have near-identical copies, but theirs send one more ACTION_MOVE at t+1000 at the final position before lifting. That pause probably brings the tracked velocity to zero, so no fling starts and the list ends idle at its bottom. Without it, the home goods gesture can probably fling, which makes its end state less predictable.

Rather than patch one copy and keep three in sync, I am moving a single protected static helper into ShopTestBase, based on the held-still variant. It takes a plain View so callers are not tied to RecyclerView. Each subclass then drops its copy and the SystemClock and MotionEvent imports. PointsTest also drops Looper and Duration. In the home goods test, Looper is still used elsewhere, and Duration still needs a look. The existing swipe-driven tests should keep passing, and they should pin down that the list ends idle at its bottom.